Activities set up their binding in inconsistent ways. Some use a `viewBinding()` extension, others use `ActivityBindingDelegate(1)`, `ViewBindingDelegate(1)` or `BindingDelegate` from several packages. All of these layouts are data-binding layouts. Every activity, including RegisterActivity, should obtain its binding through one shared data-binding delegate. That gives one consistent behaviour and makes the project easier to maintain.

RegisterActivity declares `binding: ActivityRegisterBinding` through the `viewBinding()` extension in `com.pelnorel.android.shard.ext`. Other activities get theirs through `ActivityBindingDelegate(1)`, `ViewBindingDelegate(1)` or `BindingDelegate(1)`, which live in packages named `viewbinding` and `delegate`. The meaning of the `1` argument is unclear. With several delegates for the same job, lifecycle handling may differ from screen to screen, and any data-binding setup that each one does or skips may differ too. I want each activity to use the shared `dataBinding()` extension from the same ext package.

For RegisterActivity this means swapping the import and the delegate call. The declared type and the viewModels and inflater lines stay as they are. I still need to check that `dataBinding()` calls setContentView, or inflates lazily, the same way `viewBinding()` did. If it does not, `onCreate` could inflate twice or touch the binding before the content view is set. A test should launch RegisterActivity and confirm that the binding's root is the activity's content view and that the click handlers still fire. The same check should run on the other migrated activities, such as SamlLoginActivity and TaskListActivity.